The learning result screen still takes and passes along the old `Session` type. The rest of the picture-book learning flow now hands over `Session2`, so the "session" extra coming into this screen no longer matches what it expects. Retry must forward the same session the learner came from.

Right now `LearningResultActivity` keeps a `session` field that defaults to an empty `Session()`. When the "session" serializable extra is present, the activity casts it with `it as Session`. The launching screens, like `LearnMainActivity`, are moving their resource lists and `findResourceByType` over to `Session2`. `Session2` is also gaining `type`, `url` and nested `sessions`. Once that happens, the extra arriving here is a `Session2`, so the unchecked cast would throw `ClassCastException` in `onCreate`. I'll switch the import, the default value and the cast to `Session2`. I'll keep the plain cast rather than add an `is` check like `PictureReciteResultActivity` has, because the only callers send `Session2`.

If the extra is missing, the empty `Session2()` default still stays in place, so retry continues to pass a non-null value. Wherever retry sends `session` next probably needs to accept `Session2` as well, and I still need to confirm that. A test should start the activity with a `Session2` extra and check that retry forwards the same object. It should also cover the case with no extra and check that an empty default is passed.